The Logger class has small redundancies that make it harder to read. stringStackTrace stores its result in a temporary variable only to return it. print calls System.console() a second time and calls toString() on a Date that String.format would format anyway. I want this tidied up with no change in behaviour.

In stringStackTrace the result of sw.toString() goes into a local variable, and the method then returns that variable on the next statement, so I can return the call directly. In print the method already saves System.console() in cons and tests it for null, but the branch then calls System.console() again instead of using cons. That is redundant, and it is also confusing to a reader who expects the null-checked value to be the one used. Using cons makes the check and the use refer to the same object.

The Date passed to a %s specifier is formatted through its toString(), so the explicit toString() call adds nothing and can go. All three edits should keep the output identical: the same text followed by %n, printed through the console when one exists and through the given PrintStream otherwise. A test only needs to confirm that the non-console path still writes a line to out in the form "date - message".